When I close the tab of a diagram that sits behind the active one and agree to save it, the save does not stay with that diagram: the active diagram's unsaved-change state is disturbed too. Saving one diagram should mark only that diagram clean and leave any other open diagram's pending changes alone.

Each visualization editor tracks its own dirty state, and here that state comes from hiding objects on its widget. The symptom is that saving a background editor affects the editor in front. So I suspect the save path looks up "the current" editor, widget or canvas instead of using the editor it was asked to save. Each editor already owns its widget, so the save should work from the editor instance it receives, not from whatever the workbench has focused. I still need to check which other files share that lookup, such as the dirty notification and the print or image export paths in this area.

The test must recreate the real sequence. I open a copy of an FSM diagram and hide a state in it. Then I open a copy of a netlist diagram, so the first one is behind, and hide a port there. I save the background editor through page().saveEditor(behind, false), which skips the confirmation prompt, just as closing its tab does after the user says yes. Then I assert that behind is no longer dirty while active still is. Using copies keeps the fixture files unchanged, and mixing two diagram types guards against a fix that only works when both editors share one kind.